The grid fragment chooses how to load based on its `type` string, but it only recognises "LoadRelated", "LoadRelateds", "Search" and "SearchChanel" when the caller passes the exact same String object. A type string built elsewhere with the same text falls through to the url-loading branch instead. It should match on the string's content, as the restart path already does.

Right now `SetChooser` tests `type` with `==` against the literals "LoadRelated", "LoadRelateds", "Search" and "SearchChanel". That compares references, so a branch fires only when the exact same String instance reached `newInstance`. Anything else, such as text read from a Bundle or built at runtime, drops into the final branch and loads from `url`, skipping the right loader and the `setHasOptionsMenu(false)` call. `RestartLoading` already uses `type.equals(...)`, so the two methods can disagree about the same fragment.

I'll compare content by writing the literal first, as in `"LoadRelated".equals(type)`. That fits `RestartLoading` and also copes with a null `type`, which just reaches the last branch rather than throwing. Interning the string at the call sites would keep `==` working, but that is fragile, so I won't. Both explanatory comments need rewording to match. A test should build each type name with `new String(...)` and check that the expected branch runs.